When I pick a large file on the file MD5 screen, the app hangs while the hash is calculated, because the work runs inside the file chooser callback. Reading the file should not block the screen, and the hash should still show and be tappable to copy.

Right now the FileChooser callback sets txtFilePath, then calls md5Helper.calculate(file) synchronously. After that it writes the result into txtFileMd5 and enables that field, which is what makes it clickable for copying. The callback probably runs on the main thread, so a big file freezes the UI until every byte has been read. The fix is to run calculate on a plain worker Thread and then use runOnUiThread to post the setText and isEnabled changes back, because views must only be touched on the UI thread. A bare Thread is enough for a single one-off job, and it adds no coroutine or executor wiring to this activity.

There are edge cases. If the user picks a second file before the first hash finishes, the two results can arrive in either order. The activity may also be destroyed before runOnUiThread fires, and that still needs a look. A test should check that the path appears at once and that the MD5 arrives later with the field enabled.